The detail and trend screens, and the list adapters, still cast every findViewById result explicitly (for example `(TextView) findViewById(...)`). Now that the project builds against an SDK where findViewById is generic, these casts are redundant noise that lint flags and that clutter initView methods. Remove them across the app so view lookups read cleanly, with no change in behaviour.

In WeightDataDetailActivity.initView I look up thirteen views: five TextViews (tv_height, tv_weight, tv_bmi, tv_date, tv_prompt), the back ImageView, the delete Button, and icon1 through icon6, each wrapped in an explicit cast. Since findViewById is declared generic as `<T extends View> T findViewById(int)`, the compiler infers T from the field type being assigned, so the casts add nothing. Dropping them keeps the same runtime check, because the erased return is still cast to the field type at the assignment. If a layout ID pointed at the wrong widget type, a ClassCastException would still be thrown at that same line, so failure behaviour stays the same. This probably relies on compileSdk being high enough for the generic signature; I should confirm that in the build configuration before relying on it.

The same cleanup applies to the other detail activities, the trend activities (including the custom chart views such as TemperatureChartView and BloodPressureChartView, where inference also works because the field is typed), and the adapter ViewHolders that call convertView.findViewById. I'll leave listener wiring and everything else untouched. There is nothing new to test beyond compilation: the screens should open and the back and delete buttons should still respond.